The adjust panel keeps its inflated views in a public field called binding4. The name says nothing about what the field holds, and the "4" suggests a sequence of bindings that doesn't exist. Tests across several suites reach into this field to click adjuster rows and drive the seek bar, so the poor name spreads into every place that touches the panel. The field should get a name that says it holds the adjust panel's views, and every use should be updated so the code still compiles. Behaviour must stay exactly the same.

AdjustView holds its inflated layout in a public AdjustBinding field named binding4. The field is assigned inside applyLayoutParams once the adjust recycler view, the colour recycler view, the progress text and the seek bar are all found. It is then used everywhere. The constructor path sets the adjust recycler's spacing, orientation, size and holder factory. The item click handler switches visibility between the colour and adjust rows. setProgress writes to the seek bar and its label. confirm() reads adjustRecyclerview.isShown() to decide whether to close or return from the colour row. bindPosition selects a row. The class also inherits a field called binding from BaseBottomView, which the tests use to reach the ok button, so "binding4" reads like a numbered sibling of that field rather than a description.

The problem is only the name. Nothing is broken, but the opaque identifier makes the class harder to read. It also leaks into test code, such as activity.adjustView.binding4.seekBar in SquareMainActivityTest, PanelsTest and TemplateCollageTest. I'll rename it to adjustBinding, which matches its type and sets it apart from the inherited binding field.

I could instead make the field private and add accessors, or fold it into the base class's binding. Both are bigger changes. The tests read the field directly, and the base class's binding is a different type used for the shared ok/title chrome, so merging the two would change structure, not just the name. A plain rename keeps the public surface the same shape and only changes the word. Readers of the field are probably limited to this class and tests, but I still need to search the project for any other reference before calling it done.

The rename has to cover every occurrence, including the ones inside anonymous classes. The seek bar listener's onProgressChanged updates progressTxt through the field, and the colour recycler setup adds an item decoration, sets orientation and a holder factory, selects position 0, and adds the root to layoutContent1. The comment that warns this field must already exist before use, because applyLayoutParams creates it, also needs the new name. That ordering rule itself does not change: the field is still null until applyLayoutParams finds all four child views, and the constructor code still depends on that. If any findViewById returns null, the field stays unassigned, just as before.

Outside this class, the three test files that click rows and drive the seek bar through the field need the same rename. Other files in the project may also need it. Since the field is public, any missed reference is a compile error rather than a silent behaviour change, which makes the rename low-risk.

No new test is needed, because behaviour is unchanged. The existing tests already pin it down once they use the new name. Clicking adjuster row 7, moving the bar to 40 and stopping tracking should produce a filter group with one filter. Pressing ok while on the colour row should leave brightnessValue at 100 and restore the first adjuster. A full adjustment in the activity should still change the picture's colours. If these pass after the rename, the rename is complete.